When a member leaves a group on another device, the Me tab's groups card keeps listing that group even after a pull to refresh. A pull should leave the card showing exactly the groups the member is still in. The Me tab tests also need to cover more of what members do there: a store purchase made from the pro card should have its payment stored and sent to the server once; a later pull should bring in only the foods changed since the last sync, without duplicating stored ones; and a member should be able to leave a coach they connected with.

Today the groups card is filled from the stored group table, and GroupDataMapper.replace only upserts the downloaded groups by group id. A group that no longer belongs in the member's list, such as Runners after being left on another device, keeps its old row, so the card goes on showing it. The fix I want is for replace to clear the table inside the same transaction and then write the downloaded list. The stored groups then mirror the latest download, and a group missing from it disappears. I prefer this to deleting rows one at a time by id: the mapper already has a transaction helper, and clearing then writing keeps the stored groups from ever being half updated. In the scenario I test, the server answers with Runners marked "joined": 0. So I still need to check where non-joined groups get dropped, probably in the sync or in the card's query, so that Swimmers ends up alone.

The group test then extends the existing one. After the card shows the two groups plus the "more" tile, three items in all, I add Runners as left, pull, and wait for two items. The first must be a GroupCardGroupItem named Swimmers. I keep a reference to the fragment so I can pull on the same view.

For the payment test I no longer want to write the purchase JSON straight into the prefs under IABPaymentRepository.PAYMENT_KEY. Doing that skips the part that actually stores the payment. Instead the test goes through the real screens: the pro promotion card, then "become pro", then ProPricingActivity. No store can be reached under Robolectric, so the test hands the presenter's interactor the purchase callback that the store would normally fire once it has acknowledged a purchase. From there the app's own code stores the payment and starts the payment sync. The test then waits for the payment key to be emptied, which shows the payment was sent. While I am in this code I am also tidying IABPayment. The field is now called sku and holds the purchase JSON exactly as IABPaymentDataMapper keeps it, and IABPaymentMapper turns that field into the request body. The old parsed sku getter goes away. I still need to check every caller of the old data property, and the IABSubscription comment about the test product, so both match what is really stored.

The food test gains a second pull. After the dirty Oat bar has been sent, I let the syncs finish and count the food_definition rows. Then I add a used Pear on the server, pull, and expect exactly one Pear and exactly one more row than before. That pins down that the incremental download adds the changed food and does not store a second copy of foods that are already there.

The coach test starts from a club push whose deeplink points at the coach finder. It feeds that message to FcmMessagingService, opens home with the saved intent of the notification that has a content intent, and then follows home into the coaches list. There it opens the first coach, presses connect and waits for the button to read "leave". It presses the button again, confirms the OkCancelDialog, and expects the button back on "connect" with nothing stored under member_coach on the server.

Edge cases I want covered: an empty download must clear all stored groups, and a failed download must not wipe them, which replace should be safe against because it only runs on data that arrived. The test header comment needs to list the new behaviours too.